In the draw-number list, a recycled row whose price number group is empty or null still shows the numbers left over from whatever group used that row before. Such rows should show no numbers at all, so users don't see a wrong draw.

Right now the nested numberGridView only gets touched inside the branch where priceNumGroup is non-null and non-empty. That branch splits the string and sets a NumberTextAdapter, and it also attaches the touch listener that forwards to the frameLayout. When the group is empty, nothing happens to the grid. Because convertView and its holder are reused, the grid keeps the old adapter and shows the previous group's numbers. The existing comment even describes this.

The smallest fix is an else branch that gives the grid a NumberTextAdapter over an empty ArrayList, using the same context2. The grid then renders nothing. I'm leaving the listeners alone. The touch listener only forwards events to the frame layout, so it's probably harmless on an empty grid, but I'll update the comment to say the listeners stay in place. Clearing the adapter with null is another option, but an empty adapter fits how the grid is already used. A test should cover a reused cell that goes from a filled group to an empty or null one and check that the grid's adapter count is zero.